Setting the labelTextColor attribute on ZenbefenTextInputLayout to pure white does nothing: the label keeps its default or text-appearance color. White is a normal choice for labels on dark or colored backgrounds, so any color a user sets in XML, white included, should be applied to the label. When the attribute is left out, the label should look exactly as it does today.

Right now the constructor reads labelTextColor with ta.getColor using -1 as the default, and later it colors binding.firstText only when labelColor != -1. A color int of -1 is 0xFFFFFFFF, which is opaque white, so "attribute missing" and "attribute set to white" produce the same value. An explicit white label is therefore skipped. errorColor follows the same getColor(..., -1) pattern, and that probably has the same problem, but I am leaving it alone in this fix and will check it separately.

The cleanest way to tell the cases apart is to ask ta.hasValue for the attribute and keep labelColor as a nullable Int. It is null when the attribute is absent and holds the resolved color otherwise. The fallback passed to getColor no longer matters, so 0 is fine there. I don't want to switch the sentinel to a different number, because every int is some valid ARGB color and the same clash would just come back. With labelColor typed Int?, smart casting after the null check lets setTextColor keep working. A test should inflate the layout once with labelTextColor set to white and check that the label's current text color is white, and once without the attribute and check that the color coming from the text appearance is left in place.